The VOD asset details lookup no longer builds against the current client SDK and catalog APIs. Its asset model, list response type, search-criteria builder, asset-list request factory and legacy catalog lookup all refer to names that the purchases, wishlist and search paths have already moved away from. The lookup should work the same way as those paths, on both the Phoenix and the legacy route. The legacy route also needs its content listener tied to the details request itself, so that results reach the right owner.

Today the details request has two routes. On the Phoenix route it builds an AssetQuery from the requested media ids and limits it to movies, series and episodes. It then asks AssetListRequest for the first 50 assets from page 0 and reads the result as a list of AssetItem from an AssetListResponse in the com.mediaapp package. On the legacy route it goes through MediaIdHelper.create with the "full" detail level, no badging, and a ContentListener built from `this`. The purchases, wishlist and search callbacks are moving to a single set of names. Those are KalturaAsset, the AssetListResponse under app.client.sdk.phoenix, SearchQueryFactory.forMediaIds(...).includeFilters, AssetListRequest.createAssetListRequest, and CatalogItemsRequest.create for the legacy lookup. This class has to follow them, or it ends up mixing two model families.

The change is mostly a rename. I keep the arguments the same: the fetch config, the empty filter tag, the query, page size 50, offset 0, the feature toggle and the callback. The only change is the factory name. Swapping the import of AssetItem for KalturaAsset has to line up with what the new AssetListResponse.getObjects() returns. Otherwise the typed ArrayList assignment in onSuccess fails to compile. I also need to check that the code downstream that turns those items into VodItemsDefault entries, probably through MenuItemMapper, accepts KalturaAsset. If it doesn't, the mapping call must change too. The other callers are a useful reference here, because the wishlist path already maps through MenuItemMapper.

One change is more than a rename. The legacy branch sits inside a nested class, so `this` there is probably the enclosing inner object, not the VodAssetDetailsRequest. Passing that to ContentListener ties the listener to the wrong owner. I want the listener to receive VodAssetDetailsRequest.this, which matches how the Phoenix branch already reaches fetchConfig() and mediaIds through the outer instance. I still need to confirm what ContentListener's constructor expects. Only the outer request makes sense if it takes the request type. If it takes something broader, the old code may have compiled while routing results to the wrong place.

A test should cover both routes. On the Phoenix route, a stubbed asset response should produce VodItems with the same success marking and contents as before. An empty or null result should still be handled the same way. On the legacy route, the test should check that CatalogItemsRequest receives the media ids, BadgingType.NONE and "full". It should also check that the listener it gets delivers results back to the VodAssetDetailsRequest instance that started the lookup.